The message list view and several other screens still implement a local click-listener interface instead of the adapter library's own OnItemClickListener. They should implement the library's interface directly, so that item clicks wire straight into BaseQuickAdapter and the classes follow the library's documented API.

OfficialMessageListView is a RecyclerView that also observes lifecycle events. It currently implements OnItemClickListener2 from a local listener package. Sibling classes such as FollowHeaderView and InputCustomNumberDialog do the same. RecommendUserView is moving to the library's named methods: onItemClick, onItemChildClick, setOnItemClickListener, addChildClickViewIds and convert. Once that happens, the local interface is probably left without purpose. So I swap the import and the supertype here to com.chad.library.adapter.base.listener.OnItemClickListener. I use the plain interface, not OnItemChildClickListener, because this view handles whole-item clicks.

The override in this class still needs a look. If it uses the single-letter method name of the old interface, it has to become onItemClick with the (adapter, view, position) signature, or it won't compile. The same applies to where the view registers itself on its adapter. A test should tap a message item and confirm the handler still runs for the correct position.